After the main activity is recreated, for example on rotation, search-tab switching acts on a fragment that is no longer on screen, so switching tabs does nothing visible. Separately, the ads service binding is never released when the activity is destroyed. Both should behave correctly across recreation and teardown.

Right now mainTabFragment is a static field created once, and loadFragment only commits it into main_framelayout when the container is empty. After a configuration change the FragmentManager restores its own MainTabFragment instance into the container. That restored instance is what the user sees, but the static still points at the old object, so switchSearchTab drives a detached fragment. I could always replace the fragment on every load, but that would throw away restored state. So instead I keep the existing check and, when a fragment is already present, assign the one found by findFragmentById back to mainTabFragment. I also update the field comment, which currently claims every instance shares one object.

onDestroy unregisters the receivers but never unbinds the ads service. Without an unbind the destroyed activity's binding probably leaks. I call doUnbindService there. It should only end the binding, since the service started in loadInfoApp is meant to keep running. I still need to check that doUnbindService tolerates being called when nothing was bound. A test should rotate the activity, then switch the search tab and confirm the visible fragment changes. It should also check that destroying the activity leaves no leaked service connection.